The Realm entity MessageEntity implements an interface called m1, and its message and read accessors are named H, I, S and c. These names are unclear. They also do not follow the realmGet$/realmSet$ naming that the rest of the class already uses for date. As a result, getMessage, isRead and setRead probably bypass Realm's managed storage on stored copies. I want these accessors named consistently so managed messages read and write their real persisted values.

Today MessageEntity mixes two naming schemes. The date field already goes through realmSet$date, but message and read go through H/I and S/c, and the class implements an interface called m1. The public getMessage, isRead and setRead delegate to those short names, and the constructor does too. Realm's generated proxy subclass overrides accessors named realmGet$field and realmSet$field on a per-class proxy interface. So with these names a managed MessageEntity probably never routes message or read through the proxy and just touches the plain Java fields. It would then return defaults or stale values, and setRead would not persist even inside a transaction. I am renaming the interface to the matching RealmProxyInterface for this entity and the accessors to realmGet$message, realmSet$message, realmGet$read and realmSet$read. I am keeping the public getters and setters as thin wrappers rather than having callers use the raw accessors. That way the public API stays unchanged.

The same problem exists in LabelEntity, LabelEntity2, OrderUrlEntity and Intervention, so they get the same treatment in step, each with its own interface name. setId and the date accessors stay as they are. I still need to check that the interface names exactly match what Realm's processor produces for this package. A test should store a MessageEntity, read it back as a managed object, and check getMessage and isRead. It should then call setRead inside a transaction and confirm the stored value changes.